The drawing canvas interface now uses draw-oriented names (drawLine, drawPolyline, drawPath, getTransform and so on) and takes a plain transform instead of a bounds object. ZClipper still calls the old test-style methods and expects the old bounds type in its constructor, so it no longer fits the pipeline. It should build against the new interface, hand clipped polygons and shapes on to the downstream canvas, and keep its near/far z classification of extents correct.

Today ZClipper's constructor takes a Bounds projection and forwards it to PerspectiveClipRenderer. Surviving polygons go to canvas.testPolygon with DRAW_FILLED, and built shapes go to canvas.testShape, filled. In the bounds check it returns CLIPPED_AWAY when hidden. Otherwise it transforms the extent with ClipUtil.transformExtent(getCanvas(), rv1) and gets the half extent by transforming rv2.getBounds() by rv2.getTransform() and halving it. The renamed canvas interface no longer offers the test* methods or a Bounds-typed transform, so this class has to move over. I switch the constructor parameter to Transform4 and send output to parent.drawPolyline and parent.drawPath, keeping the same arguments and fill flags. That matches what ClippingRenderer now does. I pass getTransform() to transformExtent. I need to check that the base class really exposes parent and getTransform() with these types.

For the half extent I use rv2.getSize().scaled(0.5). rv2 is already in transformed space, so applying a transform to it again looks wrong. I still need to confirm that getSize returns the full size in that space, so that halving it gives the span the comment describes: center z -3 with half extent 1 gives minz -4 and maxz -2. A test should pin that minz/maxz case. It should also check that a hidden clipper returns CLIPPED_AWAY, and that surviving polygons and paths reach the parent filled. Other callers of the constructor probably need their argument type updated as well.